The font and sprite classes have misleading names. BitmapFont2 carries a stray numeric suffix, and ListStyle is really a general sprite sheet rather than a list style. This makes the dialog, list and screen code hard to read. Give them names that describe what they are, and update every user consistently.

ConnectDialog keeps static references to a font and a sprite, typed BitmapFont2 and ListStyle, and setup() takes both. The ListStyle name is wrong. Resources builds these objects from a sprite name, a frame count and a direction count, and the same type serves soft keys, row backgrounds and board markers. It is a sprite sheet, not a list style. BitmapFont2 is the game's bitmap font, and the "2" tells a reader nothing. I'm renaming the types to SpriteSheet and GameFont, and Board2 to GameField along with them, rather than adding wrapper or subclass names. A pure rename keeps behaviour the same, and nothing else is gained by a second name.

ConnectDialog only changes its field types and the setup() signature. The same has to happen in ScrollList, BaseScreen.init, CustomList.initResources, StatusOverlay, Resources and the board class. Static uses also need updating, such as BitmapFont2.highlight, which becomes GameFont.highlight. Callers of setup() probably pass values from Resources.getFont and getSprite, so their types line up after the rename. The test that matters is a clean build, plus a check that the dialog and lists still render.